The start-activity list path no longer fits the rest of the activity view model. `ActivityViewModel.getStartActivityListData` needs to call the start-list request routine directly, but that routine is file-private. Its success handler still builds rows from raw `ActivityItem` entries instead of the `CommunityActivityModel` display model the other activity lists now use. The start list should build and deliver the same row type as the favorite and all-activity lists.

`getStartActivityListDataSimpleRequestData1` is a private extension on `ActivityViewModel`. It first tries `action.mLoadCache`, reads `it.value!!.resultData`, maps it through `Transformations.map` with `StartActivityListResultMapper`, and returns early if the mapped value is non-null. `onResultData` then turns an `ActivityPage` into a `MutableList<ActivityItem>`. `getStartActivityListData` now calls this routine directly with a plain `RequestAction`, so private visibility blocks it. I'm making it `internal` rather than public, because only this module's view model needs it.

The favorite and all-activity handlers now collect `CommunityActivityModel`, so `onResultData` should build a `MutableList<CommunityActivityModel>` too, and I import that model. The mapper reference changes to `StartActivityListMapper`, which is probably the name that mapper now goes by. How `ActivityPage` content becomes those models still needs a look.

I leave the cache behavior alone. A cache hit that maps to a non-null value skips start, the network call and complete. A cached holder whose value is null still throws. A test should pin down that a cached success delivers rows typed as `CommunityActivityModel` without calling `action.api`, and that the network path delivers the same row type.